The protobuf-lite message classes, ClearingAccountOnDemandRequest among them, give each Builder an extra public constructor that takes an unused marker argument from a `markers` package. That lets outside code create a builder without going through newBuilder(). The marker dependency should go, and builders should again be created only through the message's own factory path.

Today ClearingAccountOnDemandRequest.Builder has a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null) to reach it. The marker carries no information. Its only effect is to expose a constructor, and it ties every message class to the markers import. Since Builder is nested inside the message, dynamicMethod can call the no-arg constructor directly. The Builder's no-arg constructor is probably private and calls super with the default instance, like its siblings, but I should confirm that for this class. So I drop the import and the marker constructor, and change NEW_BUILDER to return new Builder().

The same pattern shows up in RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage and others, so I clean them all together. I still need to grep for any caller outside these classes that passes a ConstructorMarker, and for whether the markers package has other uses, because removing it breaks those callers at compile time. A test should confirm that newBuilder() and toBuilder() still return working builders, and that building a message with systemIds round-trips through serialization.